The test helpers that act as a person on screen can read and tap an activity's views and its shown dialogs, but they cannot reach popup windows such as row menus or list pickers. Tests for long-press row menus in bookmarks and history, and for choosing a folder in the edit dialog, need to read a popup's entries and tap one by its text.

Today `Screens` walks the roots of an activity and of its dialogs, then finds and clicks text views within them. A popup menu or spinner dropdown is a separate window added through the window manager, so it is not among those roots and `find` never sees its entries. Under Robolectric, the shadow of the window manager keeps every attached view. I can pull that list with `Shadow.extract<ShadowWindowManagerImpl>`, drop the views whose class simple name is "DecorView" (those are activity and dialog windows), and what remains should be the popups. Matching on the simple name is crude, but it avoids depending on an internal class. From those windows I collect the shown TextViews, which gives tests the order of entries.

To tap an entry, the TextView itself often has no listener; the row around it does. So I walk up the parents to the first view that `hasOnClickListeners()` and call `performClick`, then idle. If nothing matches the text, the error lists the popup texts that are there. Tests should pin down the exact menu entries for a bookmark row and a history row, that "Copy link" fills the clipboard, and that picking a folder from the edit dialog's picker moves the bookmark.